The weurofantasy UI code reaches Android resources (drawables, fonts, colors, view ids) through a class called AppResources in the com.bradara.calmetra.weurofantasy package. It should use the generated R class for that package instead, as normal Android code does. The transfer summary and history screens, and the other weurofantasy screens and bindings, should load the same icons, backgrounds, fonts and ids as they do today. The code should then match the usual resource access pattern and stop relying on a separate name for the module's resources. Nothing the user sees should change.

Today this file loads every image through painterResource(AppResources.drawable.…). That covers the wildcard and limitless booster icons in MDTransferInfo, the sub-on and sub-off arrows in TransferredPlayerItem, the toolbar background in TransferHistoryScreenContent and the wildcard overview icon. AppResources is imported from com.bradara.calmetra.weurofantasy. The Android build generates a class named R in that namespace, so it is unclear why another name is in the way. Whatever AppResources is, the module's resources should be reached through R.

The fix is to import com.bradara.calmetra.weurofantasy.R instead and change each AppResources.drawable reference to R.drawable. The resource names stay the same. One option is to keep AppResources as an alias and leave the callers alone, but that keeps two names for one thing. So I replace the references outright.

This cannot be done in one file alone. Other files use the same import: points overview, standings, fixtures, the stat view holder, and the data-binding Impl classes for the save-team promo and share-team bottom sheets. Those files also use AppResources.font, AppResources.color and AppResources.id, and they need the same switch. Once no callers are left, I still need to check what AppResources actually is and whether any other module, a build config setting or a namespace declaration refers to it. If the R class for this package is not generated, every one of these files fails to compile.

The edge cases are small. Every name I reference must exist under R, including resources from libraries that R also carries. The hand-written binding Impl classes map view ids to fixed slot numbers through R.id. If R.id is a different class from the old one, the ids in the layout must still match, or findViewById returns null. Compose resource lookups only fail at runtime if the id is wrong, so a build alone is not proof.

For tests, a compile of the module covers most of the risk. A screenshot or UI test of TransferHistoryScreenContent should confirm that the booster icon switches between wildcard and limitless based on isWildCard. It should also confirm that the wildcard overview icon still fades to 0.5 alpha when isWildCardPlayed is true. For the bottom sheets, a test should check that each bound view (title, close, the image-ratio or share buttons) is not null after inflation.